The connection configuration code and the rest of the JDBC driver raise errors by passing bare numeric message IDs such as 951036, 951039, 930022, 951029 and 930019 to the message factory. A reader cannot tell which error a call site reports without looking the number up. A mistyped number would still compile, and it would quietly report the wrong message. I want every error site to refer to its message by a readable, named identifier. The same message number and text should still reach callers, so code that checks error codes keeps working.

In the configuration class, each failure calls msgFactory.createException with a literal integer. A missing or empty host name throws 951036. A bad host port or proxy port is passed to toInt with 951039, the login timeout with 930022, and the euro code with 951029. An IOException while reading the config file is wrapped with 930019. The same pattern appears across the driver: 951016 for unsupported functions, 950006 for unsupported SQL types, 930009 for an out-of-range parameter index, and many others. The numbers carry no meaning at the call site. Where one is reused, as 951039 is for both ports, nothing but the number shows that the two sites mean the same condition.

I plan to route every call through named constants on UniJDBCErrorTokens. Examples are SS_MISSING_HOSTNAME, SS_BAD_PORTNUM, SS_MW_BAD_CNCT_PARAM, SS_BAD_EUROCODE and SS_CFGFILE_ERR. An enum or a lookup by string key would also work, but either would force changes to the createException signature and to every caller. Plain int constants keep the factory API exactly as it is, and each site changes only in what it passes. The class probably already exists in com.ibm.u2.jdbc, because the jdbcx classes import it from there. Before relying on that, I need to confirm it defines every constant I use, each with the same value as the literal it replaces. One wrong value would silently change the message a user sees.

Behaviour has to stay exactly the same. The toInt fallbacks for hostPort, proxyPort, loginTimeout and euroCode stay as they are, as do the default service chosen by isToUDT and the host-name check. Only the message ID argument changes. Classes in other packages, such as UniJDBCPooledConnection and UniJDBCCoreDataSource, need an import for the tokens class. Classes inside com.ibm.u2.jdbc do not. Some comments quote the old numbers, for example "message 951101" and "message 950006". Those should still hold true, as long as the constants keep those values.

A test should build a configuration with an empty host, a non-numeric port, a non-numeric proxy port, a bad login timeout and a bad euro code. For each case it should check that the SQLException's error code and message match the previous numeric ID. A second test should confirm that each constant equals its former literal, so that a later renumbering fails loudly instead of changing reported errors.